Across our list screens, the code that toggles the adapter's empty view and registers item-click handlers no longer fits the current adapter and Kotlin setup. Each screen calls a setter for the "use empty view" flag rather than using it as a property. The click-handler setters also reject lambdas whose last expression can be null. The screens should build cleanly against the current APIs. The empty view should stay hidden until the first response arrives, and click behaviour should stay the same.

In this fragment the adapter is created lazily with `onItemClick` attached. In `initView` its empty view is registered and switched off with `setUseEmpty(false)`, and the observer switches it back on with `setUseEmpty(true)` once a response lands. That ordering is what stops the empty layout from flashing during the first load, and I keep it. The adapter exposes the flag as the Kotlin property `isUseEmpty`, so I assign to the property instead of calling the Java-style setter. This probably follows an update to the adapter base class. The same call appears in many screens: `ContactOrderFragment`, `GroupBuyFragment`, `CouponFragment`, `IntegralAssetsActivity`, the search and history activities, and others. I change them all together so no screen is left on the old form.

The click callbacks are typed `(FootprintDetailBean) -> Any`. A caller's lambda whose last expression is nullable, such as a safe call, is then rejected. Widening the return type to `Any?` on both the stored field and `setOnFootprintItemClick` accepts those lambdas. Existing callers still compile, since `Any` is a subtype of `Any?`. `ContactOrderFragment` gets the same widening for its item and send handlers. The return value is probably ignored by the adapter, but that still needs a look. A check should confirm the empty view stays hidden before the first response and appears after an empty one, and that item clicks still reach the registered handler.